Our JSON handling goes through a class with unclear names, `e.e.c.j_2`. Its methods are single letters like `b`, `c` and `g`, and its exceptions are unclear types too. Nobody can easily read, maintain or debug this parsing code. JSON reading and writing across the app should use the standard Gson API directly and keep today's behaviour.

Today `JsonHelper` builds its `gson` field from `e.e.c.j_2` through a long constructor call. The call takes a map, a run of booleans, `e.e.c.x.DEFAULT`, two 2s and three empty lists. `fromJson` calls `b` and returns null on `e.e.c.w`. The serialize method calls `g` and returns null on any exception. Those arguments probably spell out a default configuration, so I plan to replace the whole call with a plain `new Gson()` rather than carry that argument list into the real constructor. It still needs a check that no option in it differs from the defaults, such as the `true` flag, which is likely HTML escaping. The catch becomes `JsonSyntaxException`, which keeps the null-on-malformed-input behaviour. The ArrayList and HashMap imports go away.

The `gson` field is public, and `LessonFragment` calls `helper.gson.c`. So every caller and every use of `e.e.c.d0.a` type tokens has to move as well. That means `TypeToken` with `getType()` in CountryResponseListener and LessonFragment, and `Gson` calls in PaymentDialog, OrderInfoDialog and MyApplication. Tests should cover a malformed string returning null, a round-trip through toJson and fromJson, and null input to the serialize method returning null.